In the give-components widget, the "add" buttons for lore lines, enchantments and attributes do not respond to clicks on their lower edge. Clicks that land visibly on a button should register, so users don't have to aim for the upper part.

The click handler in GiveComponentsWidget tests each of the three add buttons (lore, enchantment, attribute) with a rectangle spanning ox+60 to ox+110 horizontally and oy-2 to oy+12 vertically. The drawn buttons probably extend a little below oy+12, so clicks on their bottom strip fall outside the hit box and do nothing. I'll widen the vertical bound to oy+14 for all three, keeping the top and horizontal bounds as they are. I'm not pulling the box into a shared helper or constant here. That could be done, but the checks already match each other, and a small edit keeps the risk low.

One edge case to check is that the larger box does not overlap whatever gets hit-tested next below each button. The rows that follow start after further oy offsets, but I still need to confirm in the render code that nothing clickable sits within those two extra pixels. A test should click at oy+13 and oy+14 and confirm a lore line or attribute is added, or that the enchantment search opens. It should also confirm that oy+15 does not trigger the button.